The video list fragment calls its RecyclerView, layout manager and EventBus through short, unclear method names such as a, hF, bi, r, s and t. These do not match the public APIs of those libraries, so the screen does not build against them and is hard to read or maintain. It should use the libraries' real method names, and the footer hookup should match what the video adapter actually offers. Behaviour must not change: scroll-to-top, FAB visibility, saved scroll position, event registration and endless loading. The sibling list fragments need the same treatment.

Right now the fragment wires up its list with calls I can't map to anything readable. In loadData it passes the EndlessScrollListener and a DividerItemDecoration to mRecyclerView.a. It registers with EventBus through r and unregisters in onDestroyView through s. onUserVisible posts FabShownEvent.HIDE or SHOWN through t. The layout manager's first visible position is read through hF in three places, and onRefreshEvent jumps to the top through bi(0). The intent is clear from the context. The comments and thresholds, jump past 40 and hide the FAB below 2, show what each call should do. The names themselves are unclear, though, and they are not part of the RecyclerView, LinearLayoutManager or EventBus public APIs we compile against.

So the fix is to use the real names. The scroll listener goes through addOnScrollListener, the divider through addItemDecoration, and registration through register, unregister and post. Position reads become findFirstVisibleItemPosition, and the jump becomes scrollToPosition(0). The smoothScrollToPosition branch already uses the public name, so it stays as it is. I could wrap these in local helper methods to hide the names. That would only add indirection, though, and the sibling fragments (OriginalFragment, PictureFragment, NewsFragment) are being moved onto the same public calls directly. Staying consistent with them matters more.

addFooter is a separate case. It calls videoAdapter.addFooterView, but the adapter's footer hook is setFooterView. I still need to check that setFooterView keeps a single footer and places it at the end, as addFooterView was meant to. If it appends differently, the endless listener's idea of the last position could drift.

For edge cases, the null guards stay as they are. onSaveInstanceState only reads the position when layoutManager is non-null. onUserVisible checks layoutManager, and onRefreshEvent checks swipeHolder. The comparisons stay strictly greater than 40 for the jump and strictly less than 2 for hiding the FAB. Unregistering still happens at the start of onDestroyView, before the subscriptions are cleared. The other fragments need the same renames, and NewsFragment's banner calls need the same cleanup. Whatever else still uses the short names, probably adapters or helpers, has to be found by building.

A test should check the following. A RefreshEvent with position 3 scrolls to 0: a plain jump when the first visible item is above 40, and a smooth scroll otherwise. Events with other positions do nothing. onUserVisible posts HIDE below 2 and SHOWN at 2 or more. The saved state holds the first visible position under "current_position.state". The fragment is registered after loadData and unregistered after onDestroyView. The footer view is present once after setup.